The chart view code contains redundant type casts. Examples are casting the result of System.currentTimeMillis() to long, and casting bmpMenuSize to float when assigning it to a float variable. These casts add noise and trigger lint or IDE warnings. I'd like them removed so the code reads cleanly, with no change in layout or in how the navigation buttons behave.

In the layout code, start and end are floats. When either is smaller than bmpMenuSize, it is set to bmpMenuSize through an explicit (float) cast. That cast is unnecessary for a plain assignment if bmpMenuSize is an int or long, because Java widens it to float implicitly. If it is already a float, the cast is simply a no-op. In the touch handler for the first and last buttons, a zero date from statDB.getFirstDate() or getLastDate() falls back to (long) System.currentTimeMillis(). That call already returns long, so the cast does nothing. Dropping both casts leaves the compiled behaviour identical.

I'll keep the (long) casts on the chartTimeStart and chartTimeEnd computations. Multiplying chartTimeWidth by 0.1 or 0.5 yields a double, so narrowing it back to long is required there. I'm only removing casts that the compiler treats as identity or widening conversions. It's probably worth scanning the rest of the file and other changed files for the same pattern while I'm at it. Nothing functional needs a new test. The existing behaviour I'd want to keep is that the chart top margin never goes below bmpMenuSize, and that an empty database falls back to the current time when jumping to the first or last date.